After a successful login, the app asks for the user's info and the user's selected project at the same time. The project request can therefore run before the user info is saved. It should start only after the user-info request finishes, whether that request succeeds or fails.

Right now, after the login entity is saved, the login handler stores the account in MMKV and fires `mPresenter.getData(15)` and `mPresenter.getData(9, 0)` back to back. Because of that, the order of the two results is not fixed. The result branch that probably belongs to call 15 calls `DBManager.insertUserInfo` and `loginByThirdId`. That may not have happened yet when call 9 runs or when its `SelectedProjectBean` result arrives. Anything in call 9's path that depends on the stored user info is then racing.

I'll drop the second call from the login handler and chain it instead. At the end of call 15's success branch, after the conditional insert, I'll call `getData(9, 0)`. In the error callback, which already sends a failed call 9 to `ChooseProjectActivity.actionStart(this, 1)` and finishes, I'll add a branch so a failed call 15 also triggers call 9. Without that, login would stall whenever the user-info request errors.

A test should check three things. Call 9 is issued only after call 15 returns. It is issued on both success and failure of call 15. It is issued exactly once per login.